In the history screen's period dialog, a date typed without its slashes, such as 01022020, passes validation because it still has eight digits. The app then fails while turning it into a request date. A typed period should be rejected with the usual "Data inválida." alert unless it has day, month and year separated by slashes. Separately, refreshing the history while "period" is selected but no period has been confirmed yet should fetch today's punches again, not an empty period.

The dialog checks each date two ways. It treats "00/00/0000" as empty, and it treats fewer than 8 digits after stripping slashes as invalid. The conversion code then splits on "/" and indexes element [2], assuming two slashes. Nothing enforces that, so "01022020" has 8 digits, passes both checks, and produces a one-element array, which throws on indexing. I'll add a second condition to each invalid-date branch: split("/") must give at least 3 parts, still reporting "Data inválida.". Adding to the existing branch keeps the message text and the error concatenation unchanged. It also lets me correct the comment before the split, which currently only states the assumption. A fuller parse or regex is possible but more than this needs. I'm making the same guard in the adjust and absence request screens, which share the pattern.

updateFragment also has a gap. When position 1 is selected but mCurrentBeginDate is still empty, it calls requestPeriodData with empty strings. The list still holds today's data in that case, so I'll fall back to requestTodayData whenever mCurrentBeginDate is empty. A test should enter "01122026" with a valid end date in the period dialog. It should assert exactly "Atenção: Data inválida." and that no BuscarMarcacaoPeriodo request is sent. The request screens need matching cases.